The search screen has only one test: it finds a pet and a video and follows a result into the player. Three behaviours a user depends on have no coverage. The search history must keep only the last five distinct searches, newest first, survive a restart and be clearable. Back must first clear the shown results and only then leave the screen. A search with no match must show the "没有找到相关内容" empty text. Please add tests for these so a regression in history handling or back navigation gets caught.

Today the test helper `open` registers and saves a login, launches the app through the splash, starts `SearchHomeActivity` through `ActivityUtils.startActivity`, and returns the activity that `Videos.next()` gives back. That is enough for the existing test, which only needs the activity instance. For history that lasts across runs, though, I have to tear the screen down and bring it back. A bare activity reference gives me no control over its lifecycle. So `open` should return an `ActivityController`. I take the intent the app actually fired from the shadow application's `getNextStartedActivity()` and build the activity with `Robolectric.buildActivity(..., intent).setup()`. This way the app's own launch path is still the one used, but I control pause, stop and destroy.

I split the launching part into `reopen()` so that a second open skips registration and the splash. It just starts the search screen again from the main screen and hands back a fresh controller. The existing test only needs `.get()` added. I'd rather not keep two helpers, one old-style and one controller-based, since `reopen` covers both uses.

To read the history I add `tags(Activity)`. It walks the children of `tag_cloud_view` as `TextView`s and joins their text with spaces. It returns "(hidden)" when `search_history_layout` is not shown, because an empty but visible cloud and a hidden section are different states, and the test should tell them apart. The history test searches a1 to a6, then a blank " ", then a3 again, and expects "a6 a5 a4 a3 a2". That pins four things. The limit is five. The order is newest first. A blank query is not recorded. A repeated query that is already in the list does not move to the front or duplicate. Then I destroy the screen, reopen it, and check that the same list comes back. That is the part that needs the controller.

Next, clicking the fourth tag, a3, should fill `search_content_edit_text` with "a3" and show `search_tab_layout`. The history should be left unchanged, so a tag click does not reorder it either. Clicking `search_history_del_iv` should hide the history. It should stay hidden after another destroy and reopen, which proves the clear is persisted and not just visual. The `App.idle` waits are there because the click handlers probably post work. The lengths I picked are guesses I'll check if the tests turn out flaky.

For back, I search "狗" and press back. The results tab layout should hide, the edit text should clear, and the activity should not finish. After a second search, `cancel_search_tv` should also clear without finishing. Only a back press with no results showing should finish the activity. This pins the two-stage back behaviour, and shows cancel acts like the first stage.

For the empty result, I publish a pet named 旺财 under another account using `LostPetsTest.as` and `pet`, then search "没有这个" from a fresh user. I wait until the pet list adapter holds exactly one item, which is probably the empty-view row and not a pet. Then I check that `rows` is empty and that `LostPetsTest.texts(a)` contains "没有找到相关内容". The extra pet makes sure the data isn't simply empty, so the search is really filtering. I still need to confirm that `rows` leaves out the empty placeholder, and that `LostPetsTest.as`, `pet` and `texts` are reachable from this test.